When Wi-Fi is off, getting the analytics distinct id turns Wi-Fi on and leaves it on, which changes the player's device settings. On Android 6 and later, every device reports the same placeholder MAC, so all those players end up sharing one id. The id should leave Wi-Fi as it was and stay per-user.

Right now the distinct id lookup reads the Wi-Fi MAC through `wifiManager.getConnectionInfo()`. If Wi-Fi is disabled, it calls `setWifiEnabled(true)` and never turns it off again, so just asking for an id leaves the radio on. After that, it falls back to `mixpanel.getDistinctId()` only when the MAC is null. Android 6 and later hand apps the fixed value 02:00:00:00:00:00, which is not null, so every newer device gets the same "MAC" as its id. That merges all those users into one.

The fix is to turn Wi-Fi off again right after reading the MAC, only in the branch that turned it on. I'll also treat the fixed MAC like null and fall back to Mixpanel's anonymous id. I'll keep that MAC in a named constant with a comment saying why it exists. Tests should check that Wi-Fi is disabled again after the read, and that both null and the fixed MAC produce the anonymous id. The stored id in shared preferences has to be cleared between those cases, because the id is cached and reused.